When the enter-toy response comes back without its inner result payload, several places in NUIService read `result.result.service` directly and crash with a null pointer. This includes the livestream initialization path, the user-activity detection decorator, and the later EnterToyResult handlers. A missing payload should be treated like a missing service. The original result should pass through to the caller unchanged, and livestream and activity detection should be skipped, so the login/enter flow never fails on this.

Right now the code guards only one level. The livestream usage lookup checks `result.result.service == null`, and the activity-detection decorator also begins with a service check. Neither verifies `result.result` itself. The comment in the decorator even says it dereferences `result.result` without a null check, unlike the block above it. Further down, the handler that tests `instanceof EnterToyResult` reads `((EnterToyResult) result).result.service` straight away. The other listener wrapper near line 1055 only tests the type before going on. So an EnterToyResult with a null inner `result` throws in every one of these places.

My fix adds a `result.result == null` guard in front of each existing service check. I don't want to reject the response earlier or build a default payload. The code already treats a null service as "skip and forward the result", and a null payload should get the same treatment. For the decorator, this means activity detection doesn't run. For livestream, `livestreamUsage` becomes null. For the service lookup in the handler near line 814, `service` resolves to null, which hits the existing early `listener.onResult(result)`. In the wrapper near line 1055, a null payload joins the non-EnterToyResult branch and forwards right away. I'll also correct the decorator's comment.

The edge cases I care about are a null payload, a payload whose service is null, and a payload with a full service. A test should feed an EnterToyResult with a null `result` through each path. It should assert that no exception is thrown and that the listener receives the same object. It should also confirm that a populated service still triggers activity detection and livestream usage as before. Other readers of `result.result` elsewhere in the file probably need the same check too.